GuessLikePresenter and many other presenters type their success and error callbacks as `b<...>`, imported from `n.k`. The name is unclear, so readers cannot tell which callback contract the subscriptions use. These callbacks should instead name RxJava's one-argument action interface, `rx.functions.Action1`, the same way in every presenter. This makes the subscription code readable and consistent, and it should not change what any callback does.

Both subscriptions here, `getDynamicPage("user_history_recommend")` and `getMultiAsync(asyncReq)`, run their requests on `getIOThread()` and deliver results on `getMainLooper()`. Each passes two anonymous callbacks to `D`, one for the response and one for the `Throwable`. Both callbacks are declared against `b<T>`, whose only method is `call(T)`. That is the shape of RxJava's `Action1`, so I want to name that type directly. I am switching to the single import and the short name because the file already uses short generic names. A fully qualified name on each anonymous class, as in ChapterTopicPublishPresenter, would work too. Here the short name reads better.

The bodies stay as they are. On an unsuccessful response or an error, the recommend path still calls `view.showError()` and resets `loadingRecommend`. The async error path still resets `loadingAsync`. This only compiles if `D` accepts `Action1` arguments, so I still need to check that `D`'s declared parameter types match. The same switch has to happen in every other presenter and standalone error-handler class that implements `b`, including RankListPresenter, FansListPresenter and SearchComicListPresenter. If any is left out, it will no longer fit the callback type `D` accepts. A build of the whole project is the main check. Tests should confirm that each callback still fires on success and on error, and that both loading flags end up false after either outcome.